The OkHttp client used by the image pipeline sets its read timeout with the bare literal 2147483647L. Readers cannot easily tell that this is meant to be the largest int value. The timeout should be written so its intent is obvious, with no change in behaviour.

In AppModule, the Fresco image pipeline config builds an okhttp3.OkHttpClient whose readTimeout is 2147483647L milliseconds. That number is exactly Integer.MAX_VALUE, so it means "effectively no read timeout" capped at the int range. Written as a raw long literal, it reads like an arbitrary magic number, and someone could later "round" it or take it for a typo. I plan to use Integer.MAX_VALUE instead. It widens to the same long value when passed to readTimeout(long, TimeUnit), so the client behaves identically. I prefer this over Long.MAX_VALUE because that would change the value, and OkHttp probably checks the timeout against the int range when converting to milliseconds, so a larger value could be rejected.

The cache sizes nearby are also raw literals, but they do not name a well-known constant, so I leave them alone. Nothing else in this builder chain needs to change. If there is a test, it should pin that the built client's readTimeoutMillis still equals Integer.MAX_VALUE.